The latest-feed screen does not update after a user signs in from it or comes back from the discover-people screen. Both flows return success, but the list stays as it was, so a user who has just logged in or followed people sees none of the result until they pull to refresh. Switching between the following and all-videos modes can also leave the list stuck if a load was still in progress. The fragment's overrides also use short, unclear names in place of the standard framework and AndroidX callbacks. The feed should reload itself after those results, and the code should be readable and maintainable.

Today the success branches of the result handler, for request codes 16 (login) and 15 (discover people), both call setFollowing(following). setFollowing begins by returning when the mode passed in equals the current one, and the comment in the result handler admits it "returns at once". So these branches do nothing, and the list keeps what it showed before the login or the new follows.

I don't want to remove the early return from setFollowing. It protects the mode toggle, where choosing the mode already active should not wipe the list. Instead I'll have each result branch do the same thing a pull-to-refresh starts with: set refreshing to true, reset start to 0, and call loadVideos(0, AppConfig.cacheLimit). The refreshing flag then drives the existing path that swaps in the first page once it arrives. This leaves the visible items on screen until new data comes in, rather than clearing them first. Other result codes, and results that are not RESULT_OK, still do nothing.

The second problem is in setFollowing. When the mode really changes, it resets start, clears items and notifies the adapter, but it never touches loading. If a page request from the old mode is still running, loading is probably still true, and that likely blocks the first load for the new mode or the load-more trigger. I'll set loading back to false alongside start. I still need to check whether a late response from the old mode can land in the list after the switch, since clearing the flag does not cancel that request.

The rest is naming. The overrides are called F, a and b, and other calls use short, unclear names: i() for the context, SwipeRefreshLayout.h, RecyclerView.v with b.u.c.o, GridLayoutManager.c_2 with the M field, smoothScroller.a, layoutManager.a, and adapter.a.a(). I'll use the standard names instead: onResume, onCreateView, onCreate, onActivityResult, getContext(), OnRefreshListener.onRefresh, LinearSmoothScroller with getVerticalSnapPreference, setSpanSizeLookup with getSpanSize, setTargetPosition plus startSmoothScroll, and notifyDataSetChanged. This needs the LinearSmoothScroller import. The old F() also set a field instead of calling the superclass, so onResume will call super.onResume(), which the framework probably requires. I'll rename the adapter flag that setFollowing sets to fromMyFeeds. I still need to check that FeedAdapter actually has and reads a field by that name.

The other screens sharing this feed pattern are getting the same renames, so the code stays consistent across them: TrendingFragment, CategoryVideoListActivity (now extending AppCompatActivity and using getSupportActionBar), and DiscoverPeopleActivity. The logic I keep must not change. Ad views and null footer entries still span both columns, ordinary items take one, and the move-to-top button still snaps to position 0 with a snap preference of -1.

A test should check four things. A RESULT_OK for request code 15 or 16 triggers loadVideos(0, AppConfig.cacheLimit) with refreshing true and start 0. Any other result code or result leaves the list alone. Calling setFollowing with the current mode stays a no-op. A real mode switch clears items, resets start, clears loading, updates the adapter's mode flag and notifies the adapter. It is also worth pinning the span lookup (2 for ad views and nulls, 1 otherwise) and checking that the move-to-top click targets position 0.